The encoder listener callbacks are named inconsistently from one caller to the next. The same "encoded buffer" event shows up as onEncodedFrame, onEncoded, onEncodedData or onEncodedBuffer, and the format event as onOutputFormatChanged. Every implementation should use one shared, consistent callback vocabulary so the listeners read the same everywhere.

In CameraFragment the anonymous YuvEncoder.YuvEncodeListener overrides onEncodedFrame and onOutputFormatChanged. Other listeners elsewhere use onEncoded, onEncodedData or onEncodedBuffer for the same event, so the names no longer line up with one another. The listener interfaces are moving to a single naming: onBufferEncoded for an encoded buffer and onFormatChanged for a new output format. Each override therefore has to be renamed, or @Override stops compiling. In this fragment I only rename the two methods. Their bodies stay as they are: the socket send that depends on the macro channel, and the saving of the output format for the muxer.

The same interface change reaches the other YuvEncodeListener implementers, UvcImageFragment and FrameDispatcher, and the BitmapEncodeListener ones in BitmapVideoRecorder and UsbCamera. The bitmap side also renames encodeFrame to queueBitmap and start3 to start. The compiler will catch any listener that was missed. For a test, I would check that encoded buffers still reach the socket and that a format change still gets stored for later recording.